On the jobs tab, once the list has loaded a further page by scrolling to the bottom, re-tapping the tab to refresh does not go back to the first page. The refresh seems to reuse the paging state of the last load-more, so it asks the server for something other than the newest jobs. A refresh should always show the first page, whatever was scrolled before. Tests should also cover three things: the publish form's refusal of an empty company and of a malformed email, the end-of-list footer, and this refresh behaviour.

In ChanceListFragment, requestJobs calls ApiClient.get on "/job/list.html" with the fragment's shared params map and hands the reply to JobRefreshCallback, which replaces the whole list. It puts nothing into params itself. Whatever the last request left in the map goes out again. The load-more path probably writes its own "getType" and "extra" values into the same map to ask for the page after the last job. A refresh that follows a load-more then carries those values and asks for the wrong page. It does not ask for the first one.

The fix I want is local to requestJobs. Before the call it sets "getType" to "down" and "extra" to the empty string, so every refresh asks for the first page no matter what came before. I could instead reset the map in the tab re-tap handler, or give the load-more its own copy of params. Resetting the handler only fixes one caller, and other paths to requestJobs would still be exposed. Splitting the map means reworking how both requests are built. Pinning the first-page values where the first page is requested is the smallest change and matches what the method means. I also extend its doc comment to say it asks for the first page, also after a load more, as on a re-tap of the tab. I still need to check that "down" with an empty "extra" is exactly what the initial load sends, so a refresh and the first load stay identical.

For the test I use a fresh user who publishes eleven jobs. With one more job than the first page shows, the test gets a first page of ten and a second page holding the last job. After the first page arrives, the list should hold ten jobs and have one footer view for loading more. Selecting row 9 should trigger the load-more and bring the list to eleven. The footer, taken from the adapter at position 11, should show the load_finished string. Scrolling back to the top and down again, then idling the looper for a second, must leave the count at eleven, so a finished list does not keep asking. Re-tapping tab_2 should then bring the list back to ten, and refreshLayout should stay visible. Without the fix that last wait would fail, because the refresh would reuse the second-page parameters.

In the same test I cover the publish form's checks, since this scenario already has to drive that form. Tapping publish with nothing filled in should toast "请输入或选择公司名字". Filling in company, industry, job and salary but giving the email "hr@example" should toast "请输入正确的邮箱". The screen must not finish. That needs ShadowToast.

One edge to keep in mind is timing. The footer check and the page counts depend on the asynchronous replies, so each step waits on a condition through AppTestSupport.waitFor and never assumes a fixed delay. The "no further load" check is the exception. There the test idles the main looper for a second and then asserts the count has not moved.